On the recordings (节目回看) page, if the user leaves the page while a channel's recordings request is still running and the answer comes back empty, the "no data" toast (vod_player_null) should still appear. The app must not crash because the fragment is no longer attached.

In StyleOneProgramRecEpgFragment, the empty-result branches of both async callbacks show a toast using the fragment's own getResources(). One branch serves the programme name list and the other the recorded EPG programme list. The callbacks run later, on the UI thread. By then the user may have moved to another page, and the fragment can be detached. Fragment.getResources() throws IllegalStateException when there is no host, so a late empty answer crashes or at best loses the message. The callbacks already hold a `context` and pass it to Toast.makeText, so I take the string from context.getResources() as well. That keeps the toast working and needs no new isAdded() guard, which would drop the message. StyleTwoProgramRecEpgFragment has the same pattern in its two matching branches and needs the same fix.

I should check that `context` is captured while attached, probably the host activity or the application, and not fetched after detach. A test should hold back an empty recordings answer, switch pages, release the answer, and then assert that the latest toast text equals vod_player_null.